Chat-page loading is reached through a static-style `MessageUtils` helper that takes the data manager as its first argument. Call sites would read more naturally if the loader could be invoked directly on the data manager. Convert the contacts list in `IndividualFragment` to that style, loading the same page with the same arguments as before.

`IndividualFragment` shows a loading item, then subscribes `ContactsSubscriber` to `MessageUtils.loadChatPage(presenter.dataManager, true, false, UserConfigManager.jid, null, true, pageNo)`. The helpers for loading chat pages and fetching group info are being turned into top-level extension functions on the data manager in the `app.connection` package. Every caller therefore changes from passing the data manager in to calling the function on it. Other places follow the same pattern, such as the search presenter and the group sync mappers. Once the call sites move, the old `MessageUtils` import no longer resolves.

In this file I replace the `MessageUtils` import with `app.connection.loadChatPage`. I then call `presenter.dataManager.loadChatPage(...)` with the remaining arguments in the same order. Behaviour should not change. A test should check that the observable for a given `pageNo` is the same as before the change and that the subscriber still receives the results.